Server admins have no in-game way to manage the economy and war settings. Today, flipping the war flag, toggling the job reset, or adjusting the gold price, the potion price and the global salary all need some other route. What is wanted is an admin book item that opens an admin screen when right-clicked. The screen should flip war on and off, announced to every player, and flip the job reset. It should nudge each of the three prices up or down by one, and hand the presser another copy of the book to pass on.

The main mod class currently registers one screen, the withdraw GUI. That covers its container type, its ButtonPressedMessage network message and its client screen binding in clientLoad. The item registry holds only the ticket, wallet (cuzdan), coin and teleporter block item. No item or screen lets an operator change world variables such as warinfo, meslekreset, altinfiyat, potion_money or globalsalary. Adding one means a new item and a new container-backed GUI, both of which have to be hooked into this class.

I'll follow the pattern the withdraw GUI already uses rather than invent a different channel. That means a container type registered in registerContainers, a ButtonPressedMessage class registered through addNetworkMessage, and a screen bound with ScreenManager in clientLoad. The button handler lives in Adminbookgui1Gui and dispatches by ID. IDs 0, 1 and 2 are the war toggle, giving the key, and the job-reset toggle. IDs 3 through 8 go as pairs to one value-change procedure keyed by variable name, with +1 for odd IDs and -1 for even ones. That beats six near-identical procedures. The item opens the screen through GuiContainerModBase.open at the player's position.

In this class I only need wiring. I import the new GUI, window and item classes. I register the new message next to the existing one, and bind Adminbookgui1GuiWindow for the new container type. AdminbookItem.block goes into registerItems and the container type into registerContainers. Forgetting any one of these would fail quietly: an unregistered message or container breaks at runtime, not at compile time. The message registration order may matter for packet IDs, so I'll keep the new one ahead of the withdraw message consistently on both sides. The window class and the war/value procedures come from other files and still need checking.

A test should open the book and press the war button twice. It should check that the drawn label goes on and then off, that the flag changes, and that every online player, not just the presser, gets both chat lines. It should press the price buttons, including one that drives the salary to 0, and check the stored values and labels. It should also check that the give-key button leaves two books, and that the job-reset toggle round-trips.